Several click handlers run a parameterised SELECT against a local SQLite database through the database's statement-execution call, which Android documents as not meant for statements that return rows. Relying on that is fragile: depending on the platform version it may reject the statement or behave unpredictably, and it misuses the API for a read-only lookup. These lookups should go through the proper query path, with the same table names and bound name values, and must leave no cursor open once the handler finishes. This applies to every handler that follows this pattern, not only one file.

Each affected branch builds a helper, which is either a TableHelper or a VersionedDbHelper in this class. It opens a writable database and, inside a try block, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block then closes the database and the helper. The result of the SELECT is never read. The statement is used only to touch the table with a bound name.

The problem is the call itself. SQLiteDatabase.execSQL is documented for statements that return no data, and SELECT is explicitly excluded. So these calls work only by accident of the current implementation, and they could probably break on other Android versions. rawQuery is the documented entry point for a SELECT with bind arguments. It takes a String array, so the existing new String[]{…} arguments fit without change. I considered moving to query() with separate table, selection and selectionArgs parameters, but that rewrites every call site's shape for no benefit. Swapping execSQL for rawQuery keeps each SQL string and argument exactly as it is.

The edge case that matters is the Cursor that rawQuery returns. If I drop it, it leaks until the database closes, and StrictMode would probably flag it. Since nobody reads the rows, I close the cursor straight away by chaining .close() on the call, still inside the try. That way it is released before the finally closes the database and the helper. I'm fairly sure rawQuery still prepares the statement, so a missing table or bad SQL should still throw at that point, but that needs a check. Rows are not stepped until the cursor is moved, which is fine here because nothing consumes them. The same pattern sits in many other listeners, and they all need the identical edit, including the one that builds its SQL string by concatenation inside a helper method.

A test should drive each of these click paths against a database that has the target table. It should check that no exception escapes and that no cursor is left open when the handler returns, for example by enabling leaked-closable detection. It should also confirm that the database and helper are still closed in the finally.